The battery charge/discharge history and the EV trip summary reports cannot be opened from the bottom navigation's report list, because that list does not know which screen each of them should show. Users of EV fleets need both reports reachable there, so they can drill from a vehicle row into its detail.

BottomNavigationActivity keeps a map from report title string resources to fragment classes, ending today with R.string.TRIP_FUEL_COST mapped to FuelTripCostFragment. A report whose title has no entry in the map has no screen to open. The presenter is gaining summary and detail loaders for "battery_charge_discharge_summary" and "trip_ev_summary", and new detail activities are coming. The simplest wiring is to extend this map with R.string.battery_charge_discharge_history and R.string.trip_ev_summary, pointing at BatteryChargeDischargeFragment and TripEVSummaryFragment, the same way every other report is registered. A separate dispatch path would be needed only for a one-off case, and these reports are not one.

The existing last entry needs a trailing comma. The fragments themselves, their string resources, and the detail activities' manifest entries probably still need to be added or checked. Tests should open each report by its title and check the summary rows for a date range. They should also check a filter on those rows. Tapping a row should launch the matching detail activity with the expected columns. For the EV trip report, the host title should read "Trip Summary".